On Android 8.0 and newer, float fields don't accept a decimal separator from the keyboard, so users can only enter whole numbers. In locales that use a comma, restoring a saved value writes it with a dot, which the field then can't read back. Typing only a decimal separator crashes the app. Float fields should accept locale-correct decimal input, restore values in the same form, and treat unparsable text as no value.

On API 26 and up, the key listener comes from `DigitsKeyListener.getInstance(locale)`. That overload gives a listener with neither sign nor decimal allowed, so the separator key is rejected. I'll use the three-argument overload with sign false and decimal true. It keeps the locale-aware behaviour that newer API levels offer, so there is no need to fall back to the hand-built character array used for older versions. Restoring has a related bug. `candidate.toString()` always produces a dot, but `parseCurrentValue` reads text through the locale formatter, so in a comma locale the restored text probably doesn't parse as the same number. Replacing the dot with the locale's `DecimalFormatSymbols` decimal separator makes the text round-trip. The null check after it stays as it is.

With decimal input allowed, a user can type a lone separator. The formatter can't parse that, and today the `ParseException` is rethrown unchecked through `sneakyThrow`, which crashes the app. A half-typed number is normal while editing, so `parseCurrentValue` should return null, as it already does for blank text, and the doc comment needs updating to say so. Any callers that relied on the exception probably need a look. Tests should cover three things: decimal entry being accepted on API 26+, a restore round-trip under a comma locale, and a lone separator giving null.